The single-argument function type is named `UnaryFunction` throughout the codebase, while the modifier type is named `UiModifier`. Both names should follow the established convention, `Function1` and `ModifierChain`, so that types read consistently and match what callers and interfaces expect across files.

In ModifierFunction, the remembered `BoundCallback` is stored as `read` and cast to `UnaryFunction` before being passed to `TrackMetadataUtil.createAlignmentFrom` along with `CenterAlignment.INSTANCE`. The callback and the alignment logic are fine. The only issue is the type name. The project is moving the one-argument function interface to `Function1`, and the cast has to follow. Otherwise this file refers to a type name the rest of the code no longer uses. I only touch the cast and leave the `BoundCallback` construction, `updateRememberedValue` and the later measure-policy setup as they are.

This is a mechanical rename, so I apply it everywhere rather than adding an alias. That covers implementers like `ResponseHandler`, `ActionInvoker` and `TrackFilterInvoker`, fields such as `CancellableCallback.job`, the casts in `DispatchLambda2`, and the `UiModifier` locals and casts in other lambdas, which become `ModifierChain`. I still need to check that `createAlignmentFrom`'s parameter type uses the new name. The project should compile with no remaining references to `UnaryFunction`, and behaviour should not change.